The group picture upload service misbehaves when it is started more than once before an upload finishes, or when it is started without usable extras. A second upload for another group can invalidate the wrong group on success, route callbacks to the wrong receiver, and stop the whole service while the first upload is still running. A bad or null intent leaves the service running or crashes it. If an upload ends before the notification is ready, the service can still go to the foreground afterwards. Each upload should finish correctly on its own, and the service should stop only when nothing is left to do.

Right now onStartCommand calls onHandleIntent and ignores what it returns. onHandleIntent reads the "data" Uri with intent.getExtras().get("data"). That throws on a null intent, which the system can redeliver after a restart, and it also throws when an intent carries no extras. When the Uri or groupID is missing, the method returns false but nothing stops the service, so it sits there doing nothing. I want a false return to lead to stopSelf(startId), and I want the extras read null-safely so the existing early return covers those inputs too.

The bigger issue is that the service keeps per-upload state in fields: groupID, mRequestCallback and mWakeLock. A second onStartCommand overwrites them while the first upload is still in flight. The success callback calls callGroupInvalidated(groupID), so it reads whatever group came last. The request callbacks read mRequestCallback when they fire, not when the upload began. I'll capture groupID into a final local, uploadGroupID, when the upload starts, and capture mRequestCallback into a final local, requestCallback, in the upload method. The anonymous callbacks then close over the values that belong to their own upload. That is smaller than turning the service into a queue or a per-upload object, and it keeps the current structure.

For the wake lock, each start currently replaces mWakeLock with a new lock. Because the first lock is no longer referenced, it can never be released. I'll create the lock only when mWakeLock is null and acquire it on every upload. PowerManager wake locks are reference counted by default, so each acquire should be matched by the release in releaseWakeLockAndStopService. I should confirm that nothing calls setReferenceCounted(false).

Stopping is the other half. releaseWakeLockAndStopService calls stopForeground and stopSelf with no start id, so the first upload to finish tears down the service while another is running. I'll add an AtomicInteger of active uploads, incremented when an upload begins and decremented in the release path, after the wake lock release. Only when it reaches zero do we stop. An atomic counter is the right choice because the OkHttp callbacks may arrive on background threads. I should check which thread they use, but the counter is correct either way.

There is also a race between the notification AsyncTask and the upload. If the upload fails fast, or the listener path ends before onPostExecute runs, startForeground would run after stopSelf and leave a foreground notification on a dying service. A volatile mStopped flag, set when the last upload ends and cleared when a new one begins, lets onPostExecute skip startForeground. A related edge case: onHandleIntent bumps the counter before the upload method, and that method returns early on a null listener without calling the release path. I need to check whether that path can leave the counter above zero. If it can, the decrement has to happen there too.

A test should start two uploads for different groups with different ResultReceivers. It should check that each success invalidates its own group and sends to its own receiver. It should also check that the service stays alive until both have ended, and that the wake lock is released once per acquire. Further tests should send a null intent and an intent without extras and expect no crash and a stop. Finally, an upload that fails before the notification task completes should never reach the foreground.